The paging code on the list screens, including the culinary artist list, calls the adapter's load-more module through one-letter methods such as x, p, q, r, t, w and y. Nobody can tell what these calls do without guessing, and they probably do not match the named methods the load-more library offers. That makes pagination hard to review, and it may keep these screens from compiling. The calls should use the library's own readable method names. Paging behaviour must stay exactly as it is: reset, load more, failure, end of list and the empty state.

The artist screen already tracks its own paging with pageNumber, hasMore and isLoading. A fresh load and a tab switch both re-enable load-more, clear the loading state, set hasMore to true and reset pageNumber to 1. The load-more listener asks for the next page only when nothing is loading and hasMore is still true. There are three failure paths, two in the response handler and one in the error callback. Each of them steps pageNumber back when it is above 1 and stops the footer animation. In the error callback, a first-page failure instead shows the empty view with the message and turns load-more off. A page shorter than pageSize marks the end. An empty later page also marks the end. An empty first page shows the empty view and disables load-more. None of that logic is wrong. The issue is that every call into the load-more module goes through names like x(true), p(), q(), t(), w(true) and y(...), whose meaning is unclear.

I can work out what each call means from its context and from the comments next to it. x(bool) sits beside the resets and the empty-state handling, so it is setEnableLoadMore. p() is commented "Stop loading animation" after a successful append, so it is loadMoreComplete. t() carries the same comment on the failure paths, so it is loadMoreFail. q() is commented "Mark as end", so it is loadMoreEnd. y(...) takes the listener, so it is setOnLoadMoreListener. w(true) is set once at setup, next to the listener. The likely match is setEnableLoadMoreIfNotFullPage, and I should confirm that against the library before relying on it.

I will swap the calls one for one. I considered a small wrapper or helper around the load-more module, but it would add a layer without changing behaviour. These screens already call the module directly, so keeping direct calls with readable names is the smallest honest fix. It also keeps each call next to the comment that explains it.

One detail needs care. The other list screens use both r(true) and q(). In VideoListActivity, CurriculumListActivity and SolarTermActivity, r(true) appears on first-page outcomes: a short first page, or an empty one. q() appears on later pages. That reads as loadMoreEnd(true) versus plain loadMoreEnd(), and the flag probably controls whether the end footer is shown. I must keep that distinction rather than collapse both into one call. The artist screen only uses q(), so it becomes plain loadMoreEnd() everywhere. I will leave the odd spacing in "artistAdapter. setNewInstance" alone, because this change is only about the load-more calls.

The same rename has to land in every screen that touches getLoadMoreModule. That covers the video list, curriculum list and solar term screens, plus any others in the project. I will search for the remaining one-letter calls so none are left behind. Mixing the two naming styles would probably break the build once the library surface is the named one.

A test should pin down the behaviour rather than the names. A fresh load or tab switch should re-enable load-more and reset to page 1. A failed load-more should restore the previous pageNumber and stop the footer without disabling paging. A page shorter than pageSize should set hasMore to false and show the end state. An empty later page should end paging too. An empty first page, or a first page that fails in the error callback, should show the empty view and leave load-more disabled. On the other screens, the first-page end and the later-page end should still render their footers differently.